When the player cannot open an episode, for example one with no vid, the error message appears as if it were a network tip. It offers no proper retry. The player should show the error as a play error with a retry that asks the engine to open the episode again. Users need a working way to recover from a failed open.

Right now the method that shows a message and sets isErrorShown hides the loading view and passes the message to controllerLayout.setTip(message, !isError). In the float controller, setTip's second argument is what showNetworkTip passes as isWifi. So an engine error goes down the network-tip path with an inverted error flag standing in for "is Wi-Fi". The error then looks and behaves like a network prompt. I want to route the message through controllerLayout.setPlayUrl(message, isError) instead. That keeps the error flag as it is and probably leaves network tips to their own entry point. The name setPlayUrl is unclear, so I need to confirm it shows the play tip with the retry action. In the same area, prepareAndPlay's mobile check becomes isMmsNetwork() in place of isMobileNetwork() && !hasWifi(). I should confirm that helper gives the same "metered, no Wi-Fi" answer so the cellular prompt still appears only when it should.

Both controllers need to support this. The float controller has to implement hideErrorView, showNetworkTip and a resumePlay that calls replay(false). The full controller's tip clearing should hide the network, VIP and other tips but leave the play tip and its buttons. The test should load catalogue data with an episode whose vid is empty and open it. It should then check that the error shows with a retry, and that pressing retry makes the engine try to open the episode again.